Searching bookmarks or history by keyword returns wrong results: a title match ignores the rest of the filter, so rows meant to be excluded still appear. The id lookup also leaves its cursor open and leaks a database resource on every call. Both should be fixed.

In the search method I build whereClause by putting "title LIKE key OR url LIKE key" in front of the existing clause, which probably begins with AND plus the bookmark or history condition. AND binds tighter than OR, so SQL reads this as "title matches, OR (url matches AND the filter holds)". Any row whose title matches comes back whatever the rest of the clause says. Wrapping the two LIKE tests in parentheses makes the keyword test one term and applies the filter to both branches. I am leaving the quoting alone, so % and _ in the key still act as wildcards, as the comment says. A test should use a title-only match on a row the filter excludes and check that it is not returned.

Separately, the method that reads "_id" from a cursor never closes it. I close it after moveToFirst, inside the null check, so it closes whether or not a row was found.